Search result rows for warehouse packs need to show each pack's labels. The tag view can only display the tag entities used elsewhere, but the replacement backend delivers pack labels with a name rather than a title. Rows searched inside a warehouse should show those label names in the same chip style.

Today TagView's setTagEntitys clears its children and, for each TagEntity, builds a TextView from tag.title, styled at 11sp in TAG_COLOR with horizontal padding. Warehouse packs from the replacement backend carry selection Tag objects, which expose a name instead. Nothing in the view accepts them. I could map them to TagEntity at the call site. That would invent entities just to borrow a title field. Copying the loop would duplicate the styling. Instead I'll move the chip-building into a private helper that takes plain title strings. setTagEntitys maps titles into it, and a new setTags maps names into it, so both paths look identical.

A null list should still only clear the view, and an empty list the same. Calling either setter must replace, not append, what was shown before. The search result rows that read packs probably need to call setTags. A test should check that a warehouse search shows the pack's label names as the chips' texts.